Many small inline lambdas and method references for LiveData mappings and listeners are scattered across the app, each a separate anonymous callback. The history repository's filtering and sorting mappings should go through shared, centrally defined callback objects. The goal is fewer one-off callbacks, while observers still see exactly the same filtered, sorted list and the same per-item filtering.

Right now `FilteredHistoryRepository` builds `liveItems` by mapping the wrapped repository's live list through `this::filterAndSort`. `createLiveItem` maps each item through a lambda that returns the item when `filter` is null or `filter.isAccepted(item)` holds for a non-null item, and returns null otherwise. Other screens, such as the station table fragment and the overview options, are being moved in the same direction: their listeners go through shared adapters built from an owner and an integer index.

I'll pass both mappings to `Transformations.map` as instances of the shared callback classes, each built with `this` and index 0. Because those classes are not generic, I need an unchecked cast through the raw `androidx.arch.core.util.Function` to the typed function, followed by `::apply`. The main risk is that the index picks the wrong behaviour, so I still need to check that each class routes index 0 on this repository to exactly the old logic. A test should pin down three things. The filtered `liveItems` stay sorted. `createLiveItem` passes items through when no filter is set. It yields null for rejected items and for a null source item when a filter exists.